Several click handlers in RegisterStepCodeNewActivity, and in other screens, bind and switch on literal resource numbers instead of named R.id references. These break silently whenever resource ids are regenerated. Bind the back, protocol and similar views by their named ids so clicks keep reaching the right handler.

Right now the @OnClick list in RegisterStepCodeNewActivity mixes named ids (btn_confirm, rl_select_prefix, iv_delete) with two raw integers, 2131296655 and 2131298117. The switch in onClick repeats those same numbers as case labels. The comment above even warns that they must equal the layout ids. They only match as long as the generated R values stay the same. Adding or removing a resource can shift them, and then back and the agreement link stop responding without any compile error. From the other bindings, 2131296655 appears to be left_tv and 2131298117 tv_protocol, but I still need to confirm both against the layout. I'll replace both the annotation entries and the case labels with R.id.left_tv and R.id.tv_protocol so that each pair cannot drift apart. Because switch cases need constants, this only works while R.id fields stay final in this module, which I should check.

Similar literals show up across the project: SelectPay, SelectPayActivity, SharePosterActivity, ShopsDetailsActivity, ManualInputActivity, HomeFragmentShopJava and the register Java activity. The hand-written _ViewBinding classes pass literals to findRequiredView too, so each annotation and its binding must change in step. The stale comments saying the numeric id must match need to be reworded. The view2131296655 field names can stay. A test should tap back and the protocol link on this screen and check that finish and loadUserUrl run.